FeedbackPresenter no longer builds against the reworked AppPreferences API. The session flag, the connection-mode getter and the "any network" mode value are exposed differently now, as part of a wider renaming across presenters and interactors. The presenter should use the current preferences API without changing behaviour: sending is allowed only with a started session, a token, a usable connection and no pending migration.

Today the presenter reads `appState.isSessionStarted`, writes it through `setSessionStarted(...)`, and compares `appState.connectionMode` with `AppPreferences.anyNetworkMode()`. AppPreferences now exposes the session flag as a plain read/write `sessionStarted` property, a `getConnectionMode()` function and a `defaultConnectionMode` value. I am updating `isAllowSending`, `isConnected`, `isSubscriptionFree`, `startSending` and `resetSending` to match. Elsewhere the same rework moves callers to `language`, `lastPhone`, `token`, `loadOfflineInspections` and similar names. The fix belongs at the call sites rather than in a compatibility shim on AppPreferences, because the other callers are already moving to the new names.

The one change that is more than a rename is in `isConnected`. The comment says any-network mode ignores Wi-Fi, and the new comparison is against `defaultConnectionMode`. I need to confirm that this constant really is the any-network value. If it is not, cellular sending would silently flip. The session-flag edits should only be mechanical. `startSending` still marks the session started when the existing subscription is live. `resetSending` still clears the flag and returns `sendStatus` to `statusIdle`. Tests should cover both connection modes with Wi-Fi off, `isSubscriptionFree` with and without a subscription, and the flag after `startSending` and `resetSending`.